The login, registration and forgot-password screens accept an SMS verification code no matter which phone number is in the field when the user submits. A user can ask for a code on one number, change the number, and go on as if the new one were verified. A code should count only for the phone it was sent to; any other number should get "验证码不正确" on all three screens. Other answers, such as a wrong password or an already registered phone, should still come back for the phone that received the code.

Today the login test sends a code for a good phone, then switches to a fresh phone with the same code and gets "用户不存在" back from userLogin. The register test sends a code for one phone, switches to the already registered PHONE and gets "该手机号已经被注册". Both answers show the code is never tied to a number: the request goes through to the backend for whatever phone is in the field. The forgot-password first step only checks that the typed code is "0000" and wrong, and never tries a correct code paired with a different phone.

The code check needs to compare against the number the code was requested for, not just the code string. So each screen probably has to remember the phone at the moment the code is sent and reject a mismatch before calling the backend. I'd rather do that check locally, with the same "验证码不正确" message that a wrong code already gets, than rely on the backend. Its replies for a mismatched phone vary by screen ("用户不存在" for login, the registered-phone message for register), so those replies are not a consistent signal. I still need to look at how each screen stores the code today.

The tests should pin down three things. On login, the right code with a different phone fails. On registration, a fresh phone fails, and the backend's "该手机号已经被注册" is still reachable. To reach it now, I register the same phone after its code was sent, so the test helper that creates a user has to accept a chosen phone. On the forgot-password step, a real code from smsCode for one user's phone must fail once the field is changed to PHONE.